The job tests cannot get through the flows in which the app plays a sound, because the emulated media player does not know the sound files it is given. The shared test setup should let every job test play the app's sounds like a real device would, so the course tests can cover those flows.

Under Robolectric, ShadowMediaPlayer only knows the data sources it has been told about. When the app builds a MediaPlayer for one of its sounds, probably on a course or driver event, the shadow has no media info for it and fails instead of playing. The job tests in JobTestBase grant location permissions and set up a guest user, but do nothing about media, so any flow that plays a sound breaks. The new course tests, which push driver acceptances and cancellations, probably hit this.

I could register media info for each sound with addMediaInfo, but that means listing every data source and keeping the list up to date. A single provider in the shared setup answers for any data source, which is simpler. I give each sound a MediaInfo of 500 ms with a preparation delay of 0. Preparation then finishes at once, and a sound ends only once the test's clock moves past half a second. Robolectric probably resets the shadow's static state between tests, so the provider belongs in the per-test setup. A test should check that the sound-playing course flows run without a media error and, where it matters, that completion comes only after the clock moves on.